SubsonicClient carries two pass-through members that exist only so the connection test and the lyrics lookup can reach things under other names. One is an `httpClient` alias for `okHttpClient`. The other is an instance `buildSignedUrl` that just forwards to the companion's signing. This gives the same API two spellings, and the parsing code also uses an unclear local name, `root2`. The client should expose each capability once, and callers should use those canonical names and read plainly.

Right now `ConnectionTester.ping` builds its URL through `client.buildSignedUrl` and sends the request through `client.httpClient`. The lyrics fetcher does the same. Both of those members on SubsonicClient are thin wrappers. `httpClient` is a getter that returns `okHttpClient`, and the instance `buildSignedUrl` hands off to `Companion.buildSignedUrl`. Because the signing never depended on instance state, the simplest fix is to call `SubsonicClient.buildSignedUrl` directly and use `client.okHttpClient` for the call, then delete both wrappers. I could keep the aliases and just mark them deprecated, but they add nothing, so I'd rather have one name per capability.

While I'm in these blocks I'll rename `root2` to `subsonicResponse`, since that is what it holds. Behaviour has to stay exactly the same. A non-"ok" status still raises the server's error message, falling back to "用户名或密码错误". A missing `type` still falls back to "Subsonic", and a missing `serverVersion` is still an empty string. The lyrics paths still return null early. Once the wrappers are gone, any other caller of `httpClient` or the instance `buildSignedUrl` will fail to compile, so I need to search the rest of the project and update those too. A test for ping should pin down three things: the success text is built from type and version, the fallback error message appears when the server sends none, and a body without `subsonic-response` is rejected.